The market list screen has several loading and filtering glitches. When a pull-to-refresh or first-page load comes back empty, or the request takes the error path that shows the empty placeholder, the refresh spinner keeps turning. When a further page loads, the list does not refresh correctly to show all the new items. Changing the sort order on the non-product tab drops the current material filter and uses the wrong second-level id. The spinner should always stop, appended pages should display fully, and sorting should keep the filter that belongs to the active tab.

On the first page, the success handler clears `datalist` before the data check but stops `srl_market_list` only inside the branch where `getData()` is non-null and has items. The empty-page branch adds a placeholder bean but never stops the refresh, so the spinner stays on. The failure handler that clears the list and adds a `BeanTabCourseEmpty` never stops it either. I'll move `setRefreshing(false)` ahead of the data check so it runs for every first-page response, and I'll call it in the placeholder-failure path too. Calling it when no refresh is in progress should be harmless.

When a later page loads, the handler appends all returned items but calls `notifyItemInserted` with only the start index. That tells the adapter one item was added while many were, so the RecyclerView falls out of sync with the data. The start index is already right: the new size minus the page size, which is the old size. I'll switch to `notifyItemRangeInserted` with that start and the page size as the count. I'm not using `notifyDataSetChanged`, because that would drop the insert animation and rebind the whole list.

In the sort popup's click handler, `navSelected` always gets `marketNav.getSecond_cate_id()` as its third argument. On the non-product tab the active filter is probably `getMaterial_id()`, so I'll pass that when `isProduct` is false. A test should check three things: an empty first page stops refreshing, appending 20 items onto 40 notifies the range starting at 40 with count 20, and sorting on the material tab keeps the material id.